Error-response handling in the shared network utilities is awkward to use. `extractThrowable` makes every caller deal with an `IOException` that can only come from reading the error body. Its own contract already says an unreadable body should end up as an HttpException. The token errors and the final error result are also built through odd constructor forms with unclear placeholder arguments. Callers should get a Throwable back without a checked exception, and these objects should be built through their plain constructors.

`extractThrowable` reads `response.errorBody().string()` when an error body exists and declares `throws IOException`, so a failed read propagates to the caller. The doc comment, though, promises that a missing or unreadable body yields an HttpException for the response. If I catch the `IOException` around that read and leave `error` null, the method reaches the same path as a missing body. The result then matches the documented contract, and the checked exception can go from the signature. I prefer this to wrapping the read failure in its own exception type, because the contract already says what should happen. The body is consumed on read either way, so the outcome is the same if a read fails partway.

`MalformedJWToken`, `ExpiredJWToken` and `InvalidJWToken` are created with `(null, 1, null)` in both the body-parsing branch and the later reason-mapping branch. It is unclear what those arguments mean. I'll use the no-argument constructors in both places so the mapping of reasons 0, 1 and 2 reads plainly. The closing `LocpushResult.Error<>(throwable, null, 2, null)` should likewise use the two-argument form with the throwable and an empty string. That second argument is probably a message, and I need to confirm it is non-null there.

I still need to confirm that those constructors exist and behave the same as before. I also need to check callers of `extractThrowable` that catch `IOException` around it, since that catch would become unreachable. A test should mock a response whose error body throws on `string()` and assert that an HttpException comes back rather than a thrown exception. Tests should also check that reasons 0, 1 and 2 still map to the three token error types.